The Picasso Target callbacks in URLImageView use meaningless parameter names like arg0 and arg1, which makes the code harder to read and maintain. Give them descriptive names that say what each argument carries, with no change in behaviour.

URLImageView implements Picasso's Target. Its onBitmapLoaded takes a Bitmap and a Picasso.LoadedFrom named arg1, and its onPrepareLoad takes a Drawable named arg0. These placeholder names say nothing about the values. In onBitmapLoaded the LoadedFrom argument is unused; the method only hides the progress view, sets the masked bitmap and clears the background. onPrepareLoad has an empty body. So renaming them cannot change behaviour.

I'll rename them to "from" and "placeHolderDrawable", which say what the callbacks receive: where the bitmap was loaded from, and the placeholder drawable. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. Nothing else needs to change. A new test would add little; compiling the class and checking that images still load as before is enough.